The currency formatter's method names are inconsistent and unclear. Some callers use a plain format, others formatPrice, and it is not obvious which one keeps decimals and which drops loose money. The names should say what each variant outputs, and every caller should be updated, without changing any displayed amount.

The bridge currently maps its three methods onto the formatter like this: formatCurrency calls formatPriceWithoutLooseMoneyIfPossible, formatCurrencyRange calls formatPriceRange, and formatCurrencyCompact calls formatPrice. Elsewhere, presenters and views for offers, fixed fares, tolls and payment input call a bare format. Neither "format" nor "formatPrice" tells a reader that decimals are kept, which is the key difference from the whole-amount variant. I am renaming to formatWholeAmount, formatRange and formatWithDecimals, and pointing every format and formatPrice caller at formatWithDecimals. That choice assumes the old format and formatPrice produce the same output, which I should still confirm in the formatter itself. Adding new aliases beside the old names would only leave the ambiguity in place, so I am renaming outright.

The comment above formatCurrencyCompact names the method it calls, so it has to follow the rename. Every call site in both Kotlin and Java, including the payment and toll presenters and OfferCardPresenter, must move in the same change, or the build breaks. Tests should show that output is unchanged: the compact form keeps decimals, the standard form drops loose money only when possible, and ranges format as they did before.